Several public method, field and constant names in the tab and app-data code are misspelled: ClearListItmeSelectedState, Reomve_MovieListItem, CSERCH_TAB, IsQuitSerivce, UpdateMovieItemRtspUrlToBD and others. They make the code harder to read and search. Each should carry its correct spelling, with no change in behaviour.

In CTabBase, the method that clears marquee selection on the visible rows is named ClearListItmeSelectedState, and it is called inside the class before a new selection is applied. The row-removal path calls CAppData's Reomve_MovieListItem. Both are typos, and the same kind of misspelling runs through related classes, such as CTabMgr.CSERCH_TAB, IsQuitSerivce, GetIndexdAlbum and SearchReultInThread. The fix is a plain rename to the correct spelling. I am not adding deprecated aliases, because these are internal app classes with no outside callers I know of.

Because these are public members, every call site has to move in the same step or the build breaks. The search and playlist tabs call ClearListItemSelectedState on each other, and MainActivity uses CSEARCH_TAB and IsQuitService. The constant's definition in CTabMgr and the ad helper's method also still need a look. A successful compile is the main check, and a grep for the old spellings should come back empty. Behaviour must stay identical.